After a successful login the app keeps the user's password on the device and pre-fills it on the login screen the next time it opens, for example after logging out. Only the phone number should be remembered. The password field should come up empty, and a password kept by an earlier install should not stay behind.

Today LoginActivity puts both "Username" and "UserPwd" into SPUtils after a successful login. initData reads both back and fills edtPhone and edtPwd whenever they are not blank. I want to keep the account prefill and drop everything related to the password. On login I stop writing the password. I also remove the "UserPwd" key rather than simply not writing it, so a value left by an older install gets cleared at the next login. In initData I stop reading the key at all, so a leftover value is never shown even before that next login happens. Storing the password in some altered form would still leave it on the device and would still need the refill path, so not keeping it at all is simpler.

The test should use the real flow. It logs in as 13800000001 and checks that preferences no longer contain "UserPwd". It then opens the third tab, goes to settings, logs out, confirms the dialog, and waits for LoginActivity. On that screen edtPhone should still read "13800000001" and edtPwd should be empty.